Two local variable names in the main activity misdescribe what they hold. The Volley request built when fetching rhymes is named as if it were a JSON object request, though it is an array request. The string used as the share subject is named as the body. Rename both so the code reads correctly, with no change in behavior.

In the method that fetches from the url, the request is created as a JsonArrayRequest with GET, but the local variable is called jsObjRequest. That name suggests a JsonObjectRequest, which could mislead anyone changing the parsing in the Response.Listener<JSONArray>. I'll rename it to jsonArrayRequest and update its one other use, the call to mRequestQueue.add. In shareDocument, shareBody holds "My Rhyme from Rhyme Builder" and goes into Intent.EXTRA_SUBJECT, while the real body comes from mDocument. Calling it shareSubject removes the mismatch.

Both variables are local, so nothing outside their methods can refer to them, and the rename changes no behavior. The request type, the queue handling, the subject text and the extras all stay as they are. A test doesn't need new assertions. The existing build should compile, and sharing should still send the same subject and trimmed document text.